The script detail page has fallen out of step with the shared BottomBar widget. The widget's root layout and its left and right icon views now have new names and ids. The page still reaches for the old field and the old icon ids. As a result it cannot hide the bottom bar, and it cannot attach the detail, mode and right-button touch handlers. The page should again hide the bar when needed and keep its icon buttons working on each tab.

The bottom-bar code in ScriptDetailPage has two branches. When the bar should be hidden, it calls hideRightButton, then checks bar.bottomLayout for null, logging a warning if it is null or else setting it to GONE and invalidating it. Otherwise it sets a left icon for tab 0 or tab 1 and attaches DetailButtonTouchListener or ModeButtonTouchListener to the view found by R.id.iv_bottombar_left_icon. When the right button is not hidden, it attaches RightButtonTouchListener to R.id.iv_bottombar_right_icon. BottomBar now probably exposes its container as rootLayout and uses the ids bottom_bar_icon_left and bottom_bar_icon_right. The old names then either fail to compile or make findViewById return null, and calling setOnTouchListener on null would crash.

The fix I prefer is to rename the references and leave the logic alone. The null check with its warning stays, now on rootLayout, and the tab branches stay the same. I could add accessors to BottomBar instead, but the page already reaches into the bar's field and ids directly, and that can be a separate refactor. Other users of BottomBar still need a look for the same old names. A test should open the page and check three things: hiding makes rootLayout GONE, tabs 0 and 1 each get the matching touch listener on the left icon, and the right icon gets its listener when it is shown.